The QR code result layout now uses different view IDs. Because of that, the voice QR code fragment no longer builds: its view-binding references to the result container, the image, and the save and print buttons point at IDs that no longer exist. The fragment needs to compile and work again as it did before.

Right now QRCodeVoiceFragment uses binding.layoutQrCodeResult in two places. In initListeners it registers tvOk, saveButton and printButton with RxViewHelper.throttleClicks. In showResult it makes container visible and loads the result URL into qrCodeImage using CoreImageLoader.displayIfValid. The included result layout's IDs have been renamed, so the generated binding fields are now llSave, llPrint, constraintLayout8 and ivQrCode. The old field names no longer resolve. The name constraintLayout8 is unclear, but it is what the binding generates, so I point at it rather than renaming the layout again.

The fix is to swap the four field names and leave the behaviour alone. I could add an alias or a wrapper, but that just hides the rename, and the sibling QRCodeTextFragment gets the same treatment. The onClick handling probably compares view IDs, so it still needs a look to confirm it matches llSave and llPrint. To test, generate a result and check that the result panel appears with the image, and that save and print each respond once when tapped rapidly.